Creating a SealReturnObj3 through its reactive subclass does not work correctly. The constructor assigns msg, code and data through property setters. When those setters are the reactive subclass's, they run before its __v_raw is set. Constructing the object should work without going through those setters, so that the seal and certificate flows that build these objects behave.

Today SealReturnObj3 declares msg, code and data as open vars with defaults ("", "", null). A secondary constructor then calls super() and assigns this.msg, this.code and this.data in its body. Because the properties are open, a reactive subclass probably overrides them with setters that go through its __v_raw. Those setters are dispatched virtually from the base constructor body, which runs before the subclass has initialised __v_raw. So construction touches an uninitialised wrapper.

The fix is to make msg, code and data primary-constructor parameters and use them as the properties' initial values. Fields set by initialisers write the backing fields directly and never call the overridden setters. The signature stays the same, including data defaulting to null, so callers need no change. I add a comment explaining why. A test should construct the reactive form and read the three values back, and the seal-type flows after a certificate is installed should reach the seal page.